Closing any of the phrase screens leaves resources behind. The text-to-speech engine is never shut down, and the banner and native ads are never destroyed. Repeatedly opening and closing screens leaks memory and engine connections. Each screen should release its speech engine and both ads when it closes.

Right now the activity in `attherestau` creates a TextToSpeech instance, `restau`, plus a banner `mAdView`. It also loads a native ad that it only hands to the TemplateView. There is no `onDestroy`, so nothing tears these down. The native ad is not even kept in a field, so there is nothing to destroy later. I keep a reference to it when the loader callback fires. Then I override `onDestroy` to call `restau.shutdown()` and `mAdView.destroy()`, destroy the native ad if one arrived, and finally call `super.onDestroy()`.

The native ad needs a null check because the request can fail, or the screen can close before the ad arrives. The same pattern has to go into every sibling activity, including `atthepost`, `Athotel`, `atthepolice`, `Conjunctions` and `Colours`. Each one has the same leak.

A test should finish the activity and check two things. First, the TTS engine is shut down. Second, an activity destroyed before its native ad loads does not crash.